Serializing an STransaction that has the merge flag set fails with a null pointer error whenever only one of the merge-source attributes (branch or iteration) has been set, or neither has. Serialization should instead write the merge object containing whichever attributes are present, without crashing.

Right now toJson opens the merge object whenever merge is true and calls toJson on both mergefrombranch and mergefromiteration unconditionally. The comment there states a precondition that both are non-null. setMergeFrom sets both at once together with the flag, but merge is probably reachable on its own elsewhere, such as through deserialization or direct field use, so a transaction can end up with merge true and one or both attributes null. Then serialization throws.

I'd rather make the writer tolerant than enforce the invariant at every place merge can be set, which I can't easily audit. I'll null-check each attribute and write the ones that exist, still emitting the merge object, possibly empty. The comments on setMergeFrom and in toJson need rewording so they no longer claim that toJson writes both whenever merge is true, or that both must be non-null. Tests should cover merge true with both set (output unchanged), with only the branch set, with only the iteration set, and with neither set (an empty merge object and no exception).